The flash setting on the camera tab is not reliably what a photo is taken with: picking 自动, 开 or 关 on the 闪光灯 tile should give exactly that flash mode for the next capture, starting with 自动 as the default. Live photo saves should also count toward the save count and the review prompt, like any other save.

Right now the stored flash mode reaches the camera only at the shutter tap, where `controller.flashMode = settings.getFlashMode()` is assigned just before the capture starts. That ties the flash to the moment of shooting rather than to the bound camera. I'd rather copy the stored mode into the bound camera whenever it changes. A `LaunchedEffect` keyed on `started` and `settings.flashMode.value` does that through `OrientationSync(controller, settings, null)`. Keying on `started` covers the case where the mode is picked or restored before the camera is bound: the effect runs again once binding finishes. With that in place, the assignment in the shutter path is redundant, so it goes.

Elsewhere, the capture options decide whether flash is on by comparing `getFlashMode()` to a bare 0. That should compare to `ImageCapture.FLASH_MODE_OFF`, since 0 is probably not the "off" value. Motion-photo saves should bump `saveCount` and run the review-prompt path too. A test should shoot three times, cycling the 闪光灯 tile between shots, and assert that the captures used auto, then on, then off. It should dismiss the review prompt that the third save raises. The review-prompt test should make its third save a live photo.